The face take-photo screen's binding class registers its views by hard-coded numeric resource IDs instead of the app's named view IDs. Those literals are fragile. Any resource change can shift the numbers, and lookups then quietly point at the wrong views or none. The binding should resolve each view through the app's own resource ID names, so it stays correct across builds.

ActivityFaceTakePhotoBindingImpl fills sViewsWithIds with eight integer literals such as 2131362573 and 2131363894, mapping each to binding slots 1 through 8. Slot 0 is the root LinearLayout. Nothing ties those numbers to the resource table, so if aapt assigns different values, the slots stop matching the layout's views. The class also imports no R at all, which is probably why the literals crept in.

I'll import com.mobile.kadian.R and swap each literal for its named ID: ivFaceSwapPreview, view_finder, ivFaceSwapOutline, ivFaceSwapBack, flFaceSwapBottom, tv_face_swap_rephotograph, ivFaceSwapTakePhoto, tv_face_swap_next. I have to keep the slot numbers exactly as they are, because the generated bindings array depends on them. I'm deliberately not using butterknife.R, even though other binding classes import it. That class belongs to a library and won't carry this app's IDs, which is why sibling bindings such as ActivityFaceVerifySelfBindingImpl and FragmentCameraBinding are also moving to com.mobile.kadian.R and named IDs. Each of those names still needs a check against the layout XML, so a missing one fails at compile time rather than at runtime. A test should inflate the screen and confirm every binding field is non-null and is the expected view type.